The generic list-item type used across our list presenters is named `ListItem2`. The name says nothing about what the type is, and it sits awkwardly next to `ListItem`. Give it a descriptive name everywhere it is used, with no change in behaviour, so the paging presenters read clearly.

In this search presenter, `fetchPage` returns an `Observable<Page<ListItem2>>`. In the default mode it calls `searchPlaylists` and maps each `Page<IPlaylist>` into a new page of generic items, keeping the items, label and next token. Any other mode value takes the alternate search. I am renaming the interface to `TypedListItem`. That means this override, the `Func1` type parameters and the `call` return type all have to follow, because the signature must match the `SearchResultPresenter` base. The sibling presenters need the same edit: the song search one, History, LikedMusic and ExploreTabs, including their `BaseListPresenter` type arguments and casts.

I could add a subtype or an alias and leave `ListItem2` in place. I am not doing that, because two names for one concept is exactly what confuses people now. A straight rename keeps the `Page` construction, the label and next-token passing, and the mode branch exactly as they are. I still need to check the unseen files, such as the base presenters, adapters and model classes implementing the interface, for leftover references. A test should confirm that the playlist mapping still carries the label and the next token through.